The wizard's location panel turns navigation buttons on and off with bare numbers such as 8, 4, 1 and 16, and its comment just repeats those numbers. A reader cannot tell which button is Exit, Next, View or Install without looking up the dialog's internals. Call sites should state which button they mean, so that the panel's button setup is readable and less error-prone to edit.

When OiifpWizLocPanel builds its UI, it gets the wizard dialog from the graphic interface manager and sets it to not view-only. It then calls setNavButtonState with the literals 8, 4 and 1 set to true and 16 set to false. From the related call sites, 8 is Exit, 4 is Next and 1 is View; none of them uses 16. OiifwNavigationPanel already defines named constants for these button ids: EXIT_BTN, NEXT_BTN, VIEW_BTN and INSTALL_BTN. So I'll import OiifwNavigationPanel and use those constants. I'll also rewrite the comment so it names the buttons rather than repeating the numbers. I'm reusing the existing constants instead of adding local copies or an enum so there is one source of truth, and so every caller agrees with the navigation panel.

Behaviour must not change. The constants have to resolve to the same ints, so I should confirm the mapping of 8, 4, 1 and 16 in OiifwNavigationPanel before switching. The same cleanup is needed at other setEnabledButton and setNavButtonState callers: the deinstall session and the OH, SH and install location chain elements. A test should check that after the panel builds, Exit, Next and View are enabled and Install is disabled.